The history-record sheet in FactoryHistoryRecord refers to its drawables and strings by raw numeric resource IDs. This covers the locked-record icon, the Editar, Visualización and Agregar sheet titles, and the delete-confirmation text. These numbers are tied to one particular build of the generated resource table. If resources are added or reordered, they can silently point to the wrong text or image, or crash at runtime. The sheet should look up each resource by its name so it keeps showing the right icon and text across builds.

Right now the locked-record icon is loaded with painterResource(2131231215). The sheet title is chosen with getString on bare integers, and the comments there say editar, visualizacion and Agregar. The delete confirmation uses 2131886324. Nothing ties those integers to the resource table the project actually generates. The compiler can't catch a mismatch, and the comments beside them are the only hint of intent. If any resource shifts position, the wrong string or drawable shows up, or a Resources.NotFoundException is thrown.

The fix is to import the app's R class and use R.drawable.ic_registro_bloqueado, R.string.editar, R.string.visualizacion, R.string.Agregar and R.string.Esta_seguro_quiere_borrar2. One catch: the existing comment spells the confirmation key in lowercase. I need to use the resource's real name and check its casing. A wrong case would simply fail to compile, which is the kind of early failure I want. I'm not changing logic here. titleProvider still takes precedence, and the editable rule still follows propertyForActiveItem.

The same numeric pattern shows up in other places, including the gallery, date field, signature pad and attendance view model. The confirmation key is shared with the gallery delete dialog. So I'll convert all of those together, with matching imports, so no literal IDs are left. For testing, a compose UI test should check that the sheet title reads the editar, visualizacion or Agregar string in the corresponding selection state. It should also check that the confirm dialog shows the deletion question, with the text resolved from resources by name.